The app now has a novel section alongside the wallpapers, but the More screen offers no way to reach it. Its second group of rows covers wallpaper favorites, template favorites, wallpaper making, jigsaw and Baidu image search, and it stops there. Users should find one more entry in that group, labelled with the novel section's title. Tapping it should open the main tabbed screen with the novel tabs in place of the wallpaper tabs. Without the entry, the novel content cannot be reached from the app's main navigation.

MoreFragment builds its list from two string lists: five items in settingArrM and five in netSettingArrM. Empty entries serve as separators. The click handler matches on the title text and starts the matching activity. TabFragmentActivity can now read a boolean extra keyed by D.kXiao. When that extra is true it puts the four Xiao fragments in its tab slots, and it titles the first tab with D.kXiao instead of "壁纸". That means the novel section needs no activity of its own. I only have to launch TabFragmentActivity with that extra set to true.

I will add D.kXiao as the sixth item of netSettingArrM, and I use the constant rather than a literal string so the row label always matches the tab title. In the click handler I add a branch that compares the title with D.kXiao, starts TabFragmentActivity with putExtra(D.kXiao, true), and imports the activity. The layout comment also needs updating: there are now 14 rows, netSettingArrM occupies indexes 7 to 12, and the last separator moves to 13. Anything that maps a row position to an icon or style by index probably needs checking against the longer list. I will also confirm the new title cannot collide with an existing title in the if/else chain.

A test should confirm three things. The list has 14 rows with separators at indexes 0, 6 and 13. Tapping the new row sends an intent for TabFragmentActivity with the extra set to true. The other rows still open their usual screens.